The login screen code is hard to follow because several names don't say what they hold. The default-server switch listener calls its checked state "b". The variable named "dialog" in the server-info handler actually holds the message text view, not the dialog. The list of redirect URIs for client registration is called "pairList". The default server host is written out as a string in two separate places, so they could drift apart. The same kind of opaque lambda name appears in a span helper. I'd like this tidied so the code reads accurately, with no change in behaviour.

Right now the fragment sets up the default-server switch with a listener whose boolean is named `b`. When it is true, the listener enables the account, anonymous and continue buttons and hides or shows the server field. The server-info button builds a MaterialAlertDialogBuilder, shows it, and calls findViewById for `android.R.id.message`. It stores the result in a variable called `dialog`, then sets a LinkMovementMethod on it through a safe call. That name misleads: the value is the message TextView, or null. I'll call it `message`, rename `b` to `isChecked`, and rename `pairList` to `redirectUris`. That list holds CALLBACK and AccountFragment.LOGOUT_CALLBACK, and it is passed to RegistrationRequest.Builder. The values are plain redirect URIs, not pairs.

The more substantive problem is the default host literal. It appears once where the switch's initial state is derived from `server.host`, and again in the coroutine that picks the host when the switch is on. If someone changes one and not the other, the switch would show as off for the real default server, or would log in against a different host. I want a single `Server.DEFAULT`. It belongs on Server rather than as a private constant in the fragment, because the default is a property of the server model, not of this screen. Other code may also compare against or fall back to this host, probably Server.get itself. That still needs a look so every use points at the same constant, with the value kept exactly as the current string.

In the span helper, the `find` lambda's parameter `spanB` becomes `span`. Its logic stays the same: it looks for a "lang" annotation whose value isn't "stop", and returns the builder unchanged if none is found.

All of this should be behaviour-neutral. The null-safe call on the message view stays, since findViewById can return null. The switch-on branch still ignores whatever the field holds. A test should pin down three things. First, the switch starts checked exactly when the stored host equals the default. Second, with the switch on, the chosen host is the default regardless of the field's text. Third, the registration request still carries both the login and logout redirect URIs.